The model classes, including CoupleCommercialData, annotate their JSON fields with an annotation imported from the unclear package unnamed, under the names ph7, SerializedName or SerializedKey. These classes should use Gson's real field-name annotation so that snake_case keys such as detail_url map onto their properties.

CoupleCommercialData marks each of its eight nullable properties with @ph7 and a snake_case key, for example "detail_url", "discount_price" and "result_code". The import for that is unnamed.ph7, which is not Gson's annotation. Gson probably ignores it, and then it would look for keys matching the camelCase property names, so every field would likely come back null. The other model classes have the same problem under other spellings: unnamed.SerializedName, unnamed.SerializedKey or unnamed.ph7.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings in every model. The classes that use the @field: use-site target keep that target. I am not adding a custom naming policy on the Gson instance, because the keys mix snake_case and camelCase ("imageKey", "projectId"), so explicit names are still needed. A test should parse a snake_case JSON object into CoupleCommercialData and check that each field is filled, and also check that a missing key still gives null.